The invoice max-loan handler no longer matches the rest of the invoice code. It still reaches the view model's max-loan use case by its old property name, and it updates state through `copy` with named arguments. It should fit the current view model and state so the loan lookup keeps working.

Today `getMaximumLoanAmount` calls `viewModel.maxLoanUseCase.execute(invoiceNumber)` through `getSynchro`. It posts `Loading(true)` and then `Loading(false)` before branching on the result. In the branch that posts `LowCreditLimit`, it stores `result.response.creditLimit` with `state.copy(maxLoan = ...)`. The sibling handlers `entry` and `checkStatus` now use the view model's `get…UseCase` naming, and `entry` builds `InvoiceState` positionally. So this handler has to follow: call the renamed max-loan use case, and replace the copy with a full constructor call. I'll confirm that the view model actually exposes that renamed property.

The risk with the constructor is dropping fields, so I pass `state.userIdAndToken` and `state.responseInvoice` through in the same order `entry` uses: token, maxLoan, responseInvoice. This matters because `entry` sets `userIdAndToken` before it launches this lookup. A positional call also fails to compile if `InvoiceState` gains a field without a default value, which is what I want. A test should check that after `MaxLoanLoaded` the state holds `creditLimit` as `maxLoan`, with the token and invoice unchanged. It should also check that `Loading(false)` still comes before the branch events.